The chart library's documentation pages describe point layers and bar layers through method names the classes don't actually offer: adding and clearing points, getting the max/min range, setting draw mode, enabling touch, bar spacing, slot count. Code written from the docs doesn't compile. Point layers also need a way to keep their drawing inside the layer's bounds.

PointLayer already has the behaviour the pages describe, only under other names. addEntry adds a point, clearEntries empties the list, getExtraPoints gives the range, setMode sets the draw mode and setTouchable sets touch. The cheapest fix that can't drift from the real logic is thin forwarding methods named as the pages name them. I'm not renaming anything, because existing callers use the current names. ColumnarBarLayer gets the same treatment: setBarSpacing forwards to setColumnWidth, setMaxCount to onIndexChanged, and both calcRange and calculateMaxMin to getExtraPoints. Whether onIndexChanged really means "max count" still needs a check.

Clipping is the one real new behaviour. It is a clipEnabled field, off by default so current drawing is unchanged. In draw, after super.draw, it saves the canvas and clips to left, top, right, bottom. It restores at the very end of the method, inside the same condition, so save and restore always pair. I should check that no early return sits between them. Tests should cover each alias returning or setting the same thing as its target, and drawing with clipping on and off.